Logging across the app is split between two helpers that live in different packages and use different method names, so some screens call one and some call the other. Errors and lifecycle breadcrumbs logged through them do not reliably reach our crash reports, which makes field crashes on the home rows and roadblock screens hard to diagnose. We want every screen, starting with the home "watch more" row, to log through one shared helper that feeds crash reporting. The watch-more fragment must also keep compiling and forwarding item taps against the adapter listener as it is now defined.

The watch-more fragment builds its TAG from LogUtil.getTag(getClass()). It logs lifecycle breadcrumbs with LogUtil.logDebug2 in onDestroyView, onPause and onResume, and it reports "Adapter not set for Watch More fragment" through LogUtil.logError when onPause finds neither a pending first load nor an adapter. Elsewhere, the roadblock activities use a different helper, LogUtils from the utils package, with makeLogTag, debug and error. Having two helpers with different names is the root problem: nothing guarantees that either one records breadcrumbs for crash reporting, and people copying code between screens pick whichever they see first.

I am moving every call onto one Crashlytics-backed logger that offers getTag, logDebug2 and logError. I keep those same method names so the swap in this fragment is a one-for-one substitution, and the LogUtils callers map cleanly onto them: makeLogTag becomes getTag, debug becomes logDebug2, error becomes logError. I considered leaving LogUtil in place as a thin facade that delegates to Crashlytics. I rejected that because it keeps two entry points alive, and the LogUtils callers would still need their own bridge. The fragment's control flow does not change. onPause still cancels pending work before the first load and otherwise saves adapter items into mWatchMoreItems, and the error branch still fires only when the adapter is null.

The item-tap override is currently onItemClicked. It is final and marked @Override, and it forwards to mHomeActivityWatchMoreListener.onCollectionItemClicked. HomeWatchMoreAdapterListener probably names this callback onItemClick. I still need to confirm that in the interface and in the adapter that calls it, because the @Override will fail to compile if the names disagree. Sibling fragments such as the shortform row and the roadblock activities need the same migration. Once nothing imports them, the old helpers can probably go, but that needs a project-wide check. Tests should cover three things: the watch-more fragment compiles against the listener, a tap still reaches onCollectionItemClicked with the same item, and the null-adapter path in onPause still logs an error and does not throw.